The services home screen wires its five tappable sections through generic names (firstSectionLayout through fifthSectionLayout). Nothing says which section is leave, incidents, pay now and so on, so it is easy to wire the wrong action. Each layout should be named for the feature it opens.

Right now ServicesHomeFragment registers itself as the click listener on secondSectionLayout, firstSectionLayout, fourthSectionLayout, fifthSectionLayout and thirdSectionLayout. The ordinal names carry no meaning. The binding comment warns that swapping constructor arguments swaps sections, so a position-based name is fragile. I'm renaming the binding fields to leaveLayout, incidentsLayout, notificationSettingLayout, payNowLayout and newIdCardLayout. The fragment then refers to features, not slots. Keeping the ordinals and adding comments would still leave onClick comparing against opaque ids, which is why I'm not doing that. The same cleanup fits IncidentRequestBinding: its createClickListener is actually attached to the pending tab, so I'm calling it pendingClickListener.

The binding constructor's parameter order has to keep matching the views being passed in. The layout XML ids and the onClick switch in this fragment probably need the same renames, and I still need to check that. A test should tap each section and check that it sends the matching navigation request through StudentListViewModel.